StatusFragment's privacy-policy and feedback-email observers stay subscribed for as long as the host activity lives, even after the fragment is gone. When the fragment is recreated, duplicate callbacks reach stale fragment instances. The observers should end when the fragment is destroyed.

In this part of StatusFragment, I see the LiveData from adManager.getPrivacyPolicy() and adManager.getFeedbackEmail() observed with requireActivity() as the lifecycle owner. The comment above them even says they outlive the fragment's view. Each callback passes `this` (the fragment) into onPrivacyUrlChanged and onBusinessKeyChanged. So every time the fragment is recreated while the activity stays alive, another pair of observers piles up. The old ones keep holding destroyed fragments and calling into them.

I'll pass the fragment itself as the owner so the observers are removed in onDestroy, and I'll update the comment to say that. I'm not choosing viewLifecycleOwner because this code appears to sit near the registerForActivityResult setup, which probably runs before the view exists. viewLifecycleOwner would throw there. It would also tie the callbacks to the view, which the handlers, taking the fragment, probably don't need. A test should check that after the fragment is destroyed and recreated, a new value triggers the handler only once, on the live instance.